The height ruler misbehaves in two ways. Its scroll listener is registered once and never taken off, so after the view leaves and re-enters a window, scroll events can be handled by a stale listener or handled twice. Also, the initial scroll position can be converted with the wrong unit, so the ruler opens at a wrong height. The ruler should recalculate exactly once per scroll while attached, and open at the correct default height for the scale it shows.

Right now the constructor path registers an anonymous OnScrollChangedListener on rulerScrollView's ViewTreeObserver and keeps no reference to it. Before attachment that observer is probably a floating one that gets merged into the window's observer. After that nothing ever removes the listener. It therefore outlives detachment, and a later re-attach can leave calculateRuler() hooked up more than once. I keep the listener in a field so I can remove it. In onDetachedFromWindow I remove it from the view's current observer before calling super, while the window observer is still reachable. In onAttachedToWindow I call remove and then add on rulerScrollView's observer, so exactly one copy is registered however many attach cycles happen. Registering lazily only on attach would also work. I still keep the early registration, because the init code may rely on scroll callbacks before the first attach.

The other bug is in scrollTo(). It picks metres or feet from user.isMetric(). What matters, though, is the scale the ruler was actually built with, and that is recorded in maxHeight. Elsewhere isMetric() appears to be used the wrong way around. So I check maxHeight == MAX_METERS, which ties the conversion to the ruler's own configuration. The UK variant may also configure the ruler in a way the user flag doesn't capture.

Tests should cover two things. After a detach/attach cycle, a single scroll triggers calculateRuler() once. For both the metre and feet scales, the default centimetre value lands at the right ruler position.